In the rank manager list, roles that come preselected from the existing bill can't be unchecked reliably. When the user unchecks one and the row is rebound (for example while scrolling), it snaps back to checked. Preselection from the bill should apply only once, so the user's later choice sticks.

When a row is bound, the adapter walks billInfo.records. For any record whose roleID matches the row's data.roleID, it forces the checkbox on and sets checkedStates[position] to true. That runs on every bind, not just the first. So after the user unchecks a preselected role, the next rebind overwrites both the checkbox and the stored state. The preselect really belongs at initialization, and the bind path has no way of telling a first bind from a later one.

I'll keep a set of role IDs already preselected and apply the check only when adding the ID to that set succeeds. HashSet.add returns false for repeats, so one call both tests and records. I type the set as String? so null roleIDs are allowed. I key on roleID rather than position because checkedStates is only valid against the current order of dataList. Something may still need to clear the set when billInfo is reloaded, probably. A test should show that a preselected role stays unchecked after the user unchecks it and the row is rebound.